The button that opens the app's notification settings misbehaves. On Android 8.0 and later, the app's own uid is passed where a notification channel id is expected. On older Android versions, the intent carries the package and uid extras but has no action, so it may not open the app's notification settings page at all. Both paths should reliably land on the right settings screen.

In NotificationHelper, the API 26+ branch sets Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra. It then puts activity.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra is meant to hold a channel id string, so putting an int uid there is simply wrong. I'll pass the id from getChannelId() instead, which is probably the same id the helper uses when it creates its notification channel; I need to check that it returns the right string. The else branch fills "app_package" and "app_uid" but never sets an action, so the system probably can't resolve the intent to the notification settings screen.

On older releases that screen responds to the literal action string "android.settings.APP_NOTIFICATION_SETTINGS". I'll use the literal rather than the Settings constant, which only exists from API 26. The legacy extras stay as they are. A test should check, for each API level, the intent's action and that the channel extra is a string equal to getChannelId().